The DHW model does not fully serve as the device's DHW settings. Readings that depend on the DHW schedule, such as the levels, the active entry and one set of time settings, come back empty even when the schedule feature is enabled. The one-time charge and the circulation-pump schedule are not available under the names the settings interface uses. Callers should get all DHW values from one consistent object.

In the constructor, DhwFeatureModel builds a FeatureScheduleModel from heatingDhwSchedule when that feature is enabled and assigns it only to timerModel. As far as I can tell, scheduleModel is never set, so everything that reads it stays null: the levels, the active entry and getTimeSettingsF. Only getTimeSettingsB, which reads timerModel, works. The operating model is exposed as getEnergyConsumption, not getOneTimeCharge. getSchedule is declared to return ModeSelectableModel. There is no getCirculationSchedule. None of this lines up with DhwSettings, which is being retyped to use ModeSelectableFeature, OperatingModeSource, FloatFeature and WeeklyScheduleFeature. Those types are needed because FeatureSink now hands this model out as the device's DhwSettings through getRegulationInfo.

I will assign one schedule instance to both scheduleModel and timerModel rather than building a second FeatureScheduleModel on the same feature. Two instances would probably each subscribe to the feature and could drift apart. When the schedule feature is disabled, both fields stay null, as timerModel does today. getCirculationSchedule returns pumpModel, the same object as getEnergyDetails. Callers of getEnergyConsumption still need a look. Tests should check that with the schedule enabled both fields hold the same instance and getTimeSettingsF is non-null. With it disabled, both should be null. getCirculationSchedule should be the same object as getEnergyDetails, and getOneTimeCharge should return the operating model.